Each of the screen-level Robolectric job tests keeps its own private copies of the same small helpers. These cover tapping a view and idling the main looper, building and setting up an activity, waiting for the loading frame to go away, reading a TextView's text, and waiting for a toast. The copies have drifted apart in naming and details. The snatch tests should use the same shared helpers as the order, wallet and mine tests. Then a fix to how screens are opened or waited on lands once, and every suite gets it.

Right now SnatchJobsTest defines its own private `click(View)`, which calls `performClick()` and then idles the main looper. The comment on it says debounced click listeners come back on the next loop turn. It also has a private `text(Activity, int)`. Screens are built inline with `Robolectric.buildActivity(...).setup().get()` in many places. `details(id)` and `list(screen)` each repeat a `waitUntil` on `frame_loading_view` reaching GONE. Toast checks spell out `StandIn.waitUntil("toast", ...)` against `ShadowToast.getTextOfLatestToast()` three times. The order, wallet and mine tests carry near-identical copies: `open`, `click`, `text` and `waitToast` in OrderJobsTest, and `build`, `click(Activity, int)`, `toast` and `text` in WalletJobsTest.

The cost is duplication that has drifted. WalletJobsTest's `build` asserts the started component's class before building, and the others don't. Its `click` takes an activity and id, not a view. If the way a screen comes up or a loading wait is judged ever needs to change, it has to change in several suites. So I'm moving these helpers onto `StandIn` as static methods and importing them statically in each suite, starting with this one. Static imports keep the call sites reading the same as before, so tests like `click(item.findViewById(R.id.fbtn_confirm))` stay unchanged.

For this file I drop the local `click` and `text` in favour of `StandIn.click` and `StandIn.text`. I replace each inline build with `open(Class, Intent)`, passing null where no intent was given. `open` probably has to return the activity itself here, since results are used directly. I should check that it does and isn't returning a controller. I also replace the two loading waits with `loaded(...)`, which should wait until the activity's `frame_loading_view` is GONE and return the activity. `details` and `list` then shrink to one line each. One catch: OrderJobsTest looked the loading view up under the frame library's R. `loaded` must find the same view id, and I need to confirm that. Toast waits become `waitToast(text)`.

Where the test checks that an intent targets `SnatchDetailsAty` and then reads its extra, I use `started(aty, SnatchDetailsAty.class)`. This probably takes the next started activity and asserts its class, like the wallet suite's `build` did. The other call sites that still read `getNextStartedActivity()` directly I leave alone for now. The local `next(Activity)` that returns a class also stays, and I should watch that it doesn't clash with a static `StandIn.next` if I import that later. I'm not importing it here.

Once the usages are gone, the `Looper` and `Robolectric` imports are unused. `ShadowToast` is still needed, because the share-adding flow reads the latest toast directly right after a click. `partake` still waits for the 牛币 balance text to match `剩余：\d+` using the shared `text`. The unitary index screen is built with `open` but keeps its own wait for four filled tabs, not `loaded`. That screen's readiness is about its fragments, not one loading frame.

I expect this to be behaviour-neutral, so the test is that the suite passes unchanged in its assertions. That means the same toast texts (剩余份数不足, 支付失败, 微信支付暂不可用), the same `w_g_id` extra of "6", and the same join count and balance. A shared `click` that idled less than the local one would show up as flakiness in the debounced buttons. So I'll run this suite and the order, wallet and mine suites against the shared helpers together.